Inserting content into a document never reaches the running ChemDoodle 2D instance. The action looks up the port of the wrong product, and it only sends when that port is free, which means nothing is listening. It should send to the 2D host's port whenever that port is occupied.

InsertIntoDocumentAction keeps a ChemDoodle2DHost as defaultAccount. That host also goes to the PortReader in the static block. Yet installFlag starts from a fresh ChemDoodle3DHost's default port, which is 50553, the 3D product's own port. The send check then calls isPortFree(installFlag) and sends Insert2DContentMessage only when the port is free. That is backwards: a free port means no receiver exists. When the 2D program is running, the port is busy, so the action falls into the else branch. I will read the default from defaultAccount and change the check to isPortInUse. Molecule3DAction has the same inverted check and gets the same fix.

I still need to confirm that isPortInUse exists on LocalServer and that PortReader later overwrites installFlag with a configured port. A test should confirm that the message is sent when a listener holds the 2D port, and that the else branch runs when nothing listens.